This photo step of the real-identity flow is out of step with the rest of the app. It imports ApiClient and UploadedImage from packages that the other screens no longer use. It calls token-expiry and media-submit methods under names that differ from its sibling fragments. It also subscribes to replies through an unclear a(...) call rather than the standard lifecycle observe. It should build against the same shared helpers as the other identity and album screens, and an expired token should lead to the same re-login prompt those screens show.

The fragment does its work in two places: the user-check request and the photo submit. Both first read the aqs token from AppServices. If the token is empty, both call handleTokenExpired and return. Otherwise they send a request and attach an observer through a(fragment, observer). ApiClient comes from app.common and UploadedImage from app.upload.model. The neighbouring screens, such as MeFragment, MyAlbumActivity and the upload fragments, are moving to common.util.ApiClient and app.upload.UploadedImage. RealIdentityUploadObserver becomes an androidx Observer with onChanged. So the a(...) subscription and the old imports no longer match what this file's collaborators expose.

The fix is to align with those neighbours rather than keep local aliases or wrapper methods. I switch both imports. I subscribe with observe(owner, observer), which fits the Observer interface the observers now implement. For the empty-token case I call showReLoginDialog, which FaceRecognitionFragment2 and RealIdentityUploadObserver also move to, probably through BaseNoticeFragment. That keeps all three expiry paths consistent: the two empty-token guards here and the observer's 4000302 branch. The submit goes through batchAddAlbums, the name RealIdentityPhotoFragment also uses for the same kind of upload. ActionResultObserver still receives the reply. I need to check that ActionResultObserver implements the androidx Observer as well, and that batchAddAlbums accepts the MediaUploadInfo list built here.

The empty-token guards must keep returning before any request is built or sent. A test should pin down that an empty token shows the re-login dialog and issues no request. It should also check that a valid token sends checkUser with type 2, and that a submit goes through batchAddAlbums with its result delivered to the lifecycle-bound observer.